In the registration screen, and in other screens that set EditText hints, hint strings are wrapped in a SpannableString twice, e.g. new SpannableString(new SpannableString("请输入手机号码")). The second wrap adds nothing and makes the code harder to read. The hints should stay exactly as they are, but each should be built in one plain step.

In ActivityUserRegister, switching between phone and email mode resets the fields and sets a hint on et_telnum ("请输入手机号码" or "请输入邮箱"). Each hint is a SpannableString built from another SpannableString of the same literal. A SpannableString copied from a span-free source has the same text and no spans, so the outer wrap does nothing and can go. The input type, the icon drawable, the length filter (11 or 50) and the visibility of loginCodeLayout stay the same.

I keep a single SpannableString rather than passing the bare String, because setHint takes a CharSequence and keeping the type matches the other hint call sites. The same double wrap appears in the binding, get-code, retrieve-password, submit-PIN and tel-fare screens, so I flatten those the same way. While there, I also drop the raw HashMap casts and the unused HashMap import in ActivityRemoveBindingNumGetCode. A test should check that each radio choice still shows the same hint text and keeps the same input type and length limit.